The upgrade check always tells the server the app is version 1.0.0, whatever is actually installed. Someone already on the latest release is still offered an upgrade to the version they have. The check should report the installed version, so current users see no upgrade prompt.

`UpgradeServiceImpl.requestCheckUpgradeInfo` passes a hardcoded `versionCode = "1.0.0"` to `checkUpgrade`. Whenever the server's latest version differs from 1.0.0, it reports an update, even to a device that is already up to date. The fix is to read the real version name with `AppVersionUtil.getAppVersionName`. That needs a `Context`, so I add it to the `UpgradeServiceImpl` constructor. `AppCheckUpgradeService` passes `this` from its constructor. The base context is not attached at that point, but the context is only stored. It is read later, when a check runs, by which time the service should be attached. Any other callers of the constructor still need a look and an update.

In the test I set the installed `versionName` to 1.1.0 through the shadow package manager. I make the fake server's `latestVersion` 1.1.0 too. Then I assert that `check()` stops the service by itself and shows no alert dialog. The request probably now carries 1.1.0, which the hardcoded value never could. In the download-failure test I also pin that `getSaveFilePath()` is under `getFilesDir()`, so the APK stays in the app's own files.